When the playlist loader finishes in a failed state, the playlist manager never reports a loading error, so the status says nothing went wrong. When a playlist is expanded, the audio service is given the unexpanded base playlist instead of the expanded one. Both should report what actually happened.

In the load path, the manager reacts to a loader that produced a playlist by setting FRESH and calling AudioService.onPlaylistLoaded. It also catches FileNotFoundException and sets NOT_FOUND there. A loader whose isFailed() is true reaches neither branch, so no status is set for it. I'll add an else-if on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING, next to the existing handling. In the expansion path, once an expanded playlist exists, the status becomes EXPANDED and then AudioService.onPlaylistExpanded(base) is called. The comment there even says the base is passed on purpose, before currentPlaylist is swapped. The service's callback is about the expanded result, though, so it should receive expanded. I'll pass that and reword the comment.

The other playlist manager variants have the same two flaws, so they get the same fixes. Tests should check two things. First, a failed loader ends in ERROR_LOADING rather than leaving the old status. Second, onPlaylistExpanded receives the expanded playlist object.